Java code still reads the profile user id from the personal-home, scrap-detail, article-detail and private-conversation screens through the old getter name. These screens should expose that id to Java as userId(), and every Java caller needs to use it so the project builds and keeps behaving the same.

In this handler, `personalHomeActivity.getUserId()` is used in two places. The first compares it with `RequestSigner.currentAccount`'s user id to decide whether the profile is the viewer's own, which gates the avatar and status handling. The second passes it to `getPersonalBag` when `getBagStatus() == 1` and an account exists. The Kotlin `userId` property's Java getter is being renamed with `@get:JvmName("userId")`. That is shown on `ScrapDetailActivity`, and `PersonalHomeActivity` probably gets the same, which I still need to confirm. Once renamed, `getUserId()` no longer resolves from Java. Annotating the getter is narrower than renaming the property, because Kotlin callers keep writing `.userId` and only the Java name moves.

Every Java caller has to switch, including DataSupplier, LazyValueSupplier and the other handlers. I also need to check that the property is final, since `JvmName` is not allowed on open or overriding members. A test should show the own-profile check still holds when the ids match and that the bag request uses the profile's id.